The widget-active handler in IComponentEventProcessCallback reads its fourth parcel field into a variable named as if it were a height, and the comment says the same. Nothing in the surrounding code shows that the value is a height, so the name misleads readers. Name and document it neutrally, matching the other arguments, so the unmarshalling code reads plainly. Behaviour must not change.

In the onTransact branch for widget activation, the code skips an optional ComponentName. It then reads an int array, a boolean, an int, and a further int, and passes each widget id with the last three to handleWidgetActive. The fourth value is stored in _argHeight, and the ordering comment lists it as "height". The other values are _arg0 through _arg2. Nothing here shows what that int means, so calling it a height claims something the code does not back up. I am renaming it _arg3 and changing the comment to "array, boolean, int, int". The same kind of cleanup is being done elsewhere, where names such as p0, ninePatchWidgetId, copula and isSetClick become widgetId or bound.

The read order and call arguments stay exactly as they are, because the reads must match the sender's writes. Whatever handleWidgetActive calls its fourth parameter probably still deserves a look. A test should pin down that a parcel written as array, boolean, int, int still reaches handleWidgetActive with the same four values in the same order.